In the memory exercise, nothing on screen actually animates when a pair is picked. A pair just shows its result colour for a fixed moment before the game moves on. A found pair should flip, and a wrong pair should shake and then turn back face up so it can be tried again. After a flip, the card must come back to its normal front-facing state rather than stay rotated. Finding every pair should still evaluate the exercise as it does now. Without this, the game gives little feedback and feels static.

Right now the fragment collects `viewModel.observePages()` and hands each map to `playQueuedAnimations`. That function takes every animation still in the `QUEUED` state and calls `viewModel.onItemSelected(animation)` to mark it started. It then launches a coroutine on the view lifecycle scope. The coroutine calls `submitAnswer` with whether the type is `CORRECT_ANIMATION`, waits `CARD_ANIMATION_MILLIS` (600 ms), and calls `onItemRemoved`. So the "animation" is only a timer. No view is rotated or moved, and the fixed delay, not anything visual, decides when a pair is settled.

I want the visual motion to drive the sequence instead. A found pair flips, a wrong pair shakes, and the next step runs when the animation ends. The project already has a `MemoryCardAnimator` with `startFlipAnimation` and `startShakeAnimation`. Each takes a lifecycle scope, a provider for the target view, and end callbacks: flip-out end and flip-in end for the flip, shake end for the shake. I would rather use those callbacks than keep a hard-coded delay beside an animation of unknown length. The two would drift apart, and the delay would either cut the motion short or leave a pause after it.

The observing logic gets bigger once it has to look up view holders, pick flip or shake, and wire callbacks. So I'm moving it out of the fragment into `AnimatedCardsObserverCoroutine`, which takes the fragment. That object needs a few things from the fragment: the view model, the binding, the animator, and a way to reset a card. I'm adding `dataSource()` and `binding()`, a `memoryRecyclerView` accessor on `Binding`, and `bindingOf` and `resetCardState` in the companion. The companion stops being private, and `CARD_COLUMNS` stays private inside it. The animator becomes a `lateinit` property that the fragment subcomponent injects next to `requestManager`. The `delay`/`launch` imports and the `MemoryAnimation*` imports go away. Probably the view model calls that used to sit in the fragment now run through the animator callbacks; I still need to confirm that `submitAnswer` and `onItemRemoved` are reached on both paths.

The main edge case is the flipped card itself. After the flip ends, its `itemView` keeps whatever `rotationY` the animator left. A RecyclerView also recycles views, so a rotated view could come back showing another card turned sideways. `resetCardState` sets `rotationY` back to 0 and calls `notifyItemChanged(index)`, so the card is bound again face up. The holder may no longer exist when the callback fires: it could be scrolled off or recycled, or the binding may be null after `onDestroyView`. In that case the function just returns, which is why it goes through the nullable `binding` rather than `binding()`. Running the animations on `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when it goes away.

Outside this file, the subcomponent has to assign `memoryCardAnimator`. The observer is started through `launchWhenStarted` from the fragment, and a plain-function overload taking the fragment is handy for code outside it. Since the animator methods' parameter names and callback types (`FragmentActionSupplier`, `ItemAnimatorReset`) are shared with the observer, the observer's call sites need to follow the same names.

The test should pin down the new behaviour, not only the happy path. First it taps a wrong pair ("hello" and "köszönöm") and lets the main looper idle. Then it checks that both cards are still visible, meaning they shook and turned back rather than being treated as found. After that it taps the correct pairs and expects the evaluation screen with "Continue" and a praise message, as before.